In the schedule editing screen, moving the start or end vibration-duration sliders changes the lock configuration, but the screen does not treat this as an unsaved edit. Leaving the screen after adjusting only these sliders can therefore lose the change without any prompt. Adjusting either slider should count as a pending change, just like other edits.

In EditScheduleActivity the listeners on sb_edit_shake_start and sb_edit_shake_end convert progressFloat to milliseconds and write the result into lockConfig.startShakeNotify and lockConfig.endShakeNotify. They do nothing else, so the activity's hasUnsavedChanges flag stays as it was. The fix I'm making is to set hasUnsavedChanges = true in each callback, right next to the config write. That mirrors how the other controls probably mark the edit state. Tying the flag to the config write keeps the two in step.

One edge case needs a look. The callback carries a fromUser argument, and if the bars are set in code while the screen loads, this could fire and flag a clean schedule as dirty. I'll check how initial values are applied before deciding whether to gate the flag on fromUser. A test should move each slider alone and confirm that leaving the screen is then treated as having unsaved changes. It should also confirm that simply opening and closing the screen is not.